Across the code, the doc comments restate what the names and code already say: class summaries, one-line descriptions of getters and setters, narration of obvious steps. They are noise to read and drift out of date. Trim them to comments that carry something the code cannot tell.

In CustomVerticalGridView the class comment says the owner moves the selection row by row and that focus asked for before layout is taken once the rows are laid out. The focusPending field and the code around it probably make that clear already. The comment on moveSelection repeats its arithmetic: the target is the selected position plus or minus one, and false comes back past either end. The one thing that is not obvious from the code is why a repeat jumps while a single press scrolls smoothly. So I drop the class comment and cut the method comment down to that single reason.

I apply the same rule in the files changed with this one. I keep comments that explain intent or non-obvious units, such as the PROGRAMS payload, startPosition being in seconds, and why both catch-up types build on the live URL. I remove the ones that only narrate. Only comments change, so behaviour stays the same, and a normal build is all the check this needs.